Several table-screen layouts and flows misbehave. On a table tile, the name, the bill/guest-count line and the price/"开台" line should sit one below the other, not overlap. Picking a floor that has no tables should empty the grid instead of leaving the previous floor's tables up. The open-table, table-info, waiter, recharge, balance-payment and register dialogs should open at a usable width. On the EPos side, a restaurant with no tables should show its "no tables" notice rather than a waiting dialog, and Back from checkout should return to the table overview.

The overview test today checks only the text in each grid cell: table name, "开台", "1账单", "￥ 122.00". Nothing checks where those three TextViews land inside a tile, so a tile whose lines stack on top of each other still passes. I want one check that takes the first child of the grid after layout and requires tv_tableName_taiWei's bottom to be no lower than the top of tv_zhandanOrpersonNum_taiWei, and that line's bottom to be no lower than the top of tv_priceOrkaitai_taiWei. Using `<=` lets the lines touch but not overlap. The check has to wait with Backend.idleUntil until the grid has children, because the adapter count can be right before any views are laid out.

The EPos overview uses the same tile ids, so I'll make the check public static and call it from EPosTablesTest too rather than copying it. That keeps one definition of "lines apart" for both table screens. The layout fix itself probably lives in the tile XML, which is one of the other files that still needs a look.

The floor test walks floor 1, then "all tables", and never reaches a floor with nothing on it. My guess is that the activity only refreshes the adapter when the reply has rows, so an empty floor leaves the old tiles showing. I'll give the fake server a third floor, "露台" with table_category_id 3, which no table belongs to. After the "all tables" step I'll tap it and wait for the adapter count to reach 0. The screen ignores a second tap within a second, so allowTap has to run before that tap, as it does before the earlier ones.

For the dialogs I want widths, not only contents. In Robolectric a dialog's views get a real size only after a layout pass, so asserting right away would be flaky. So I'll idle until the condition holds. btn_confirm_other and btn_confirm_other_AllTaiWei should reach at least 400 pixels, and the waiter ListView should be exactly 240. That last one is an exact match, so the waiter list has to come out at a fixed width, not just "wide enough". The membership recharge and balance-payment dialogs and the register dialog in the checkout tests get similar minimum-width waits. The thresholds are chosen so a dialog that collapses to its content fails. If a width never gets there, idleUntil should time out and fail the test rather than hang.

Two EPos flows also need tests. First, a restaurant with no tables: I'll empty the "tables" table on the fake server and open the overview. The grid should be empty. No dialog containing tv_waitingTextOne should still be showing. The latest dialog should be showing and carry the epos_no_tables string. Timers are settled at the end so nothing leaks into later tests. Second, checkout: pressing Back, as a key down then up, should start EPos_AllTaiWeiActivity. A small pressBack helper in EPosTablesTest lets CheckoutTest reuse it.

The production fixes for these, in the EPos activities, the floor handling and the dialog layouts, live in other files and still need a look. This file only pins the behaviour down: tile lines stacked in order, an empty floor clearing the grid, and dialogs reaching their stated widths before the tests touch their controls.